The repeat-event screen does not build in its current state. It depends on the Kotlin synthetic view accessors for activity_repeat, which the project is moving off, and its click handler matches view ids against com.komorebi.SimpleCalendar.R, not the app's own com.veldevex.calendar.R. This screen needs to compile against the app's resources and keep working exactly as it does now: tapping None, Daily, Weekly, Monthly or Yearly sets the repeat type, and the views redraw afterward. This is part of getting the settings and repeat screens off synthetics.

Right now RepeatEventActivity imports kotlinx.android.synthetic.main.activity_repeat.*, and the rest of the class reaches views through that import as bare properties: ctRepeat, cvEnds, llNone, svContainer, tvTitleCommon and so on. The onClick handler calls super.onClick and then switches on v?.id to set mRepeatModel.type to NONE, DAILY, WEEKLY, MONTHLY or YEARLY. The branch ids are qualified as com.komorebi.SimpleCalendar.R.id.*. The file already imports com.veldevex.calendar.R, so that qualified R is a different class from the one the layout uses. Probably nothing resolves it, and even if it did, the ids would not match the inflated views.

The need comes from removing synthetics. Once that import is gone, every bare view name in the class stops resolving. I want to change as little as possible, so I won't rewrite each call site. I'll declare private getter properties with the same names, each backed by findViewById with the concrete type: CustomItemSelect for the ct*/cv* items, RelativeLayout for the ll* rows, View for the icl* includes and viewLineWeek, LinearLayout for llContainer, NestedScrollView for svContainer, and TextView for the titles. Using a getter rather than a lazy val or a field set in onCreate looks the view up on each access, where synthetics cached each view after the first lookup. It also avoids depending on when setContentView runs. The trailing !! makes a missing id fail loudly at the point of use, not as a later null dereference. The sibling screens are getting the same treatment. ViewBinding would be tidier, but it would touch every line that uses a view and needs build setup. Using the same pattern everywhere keeps this conversion easy to review.

The click handler needs its ids switched to plain R.id.llNone, R.id.llDaily and the rest from the app's R. The behaviour stays the same: an unmatched id leaves the type alone, and the redraw after the when still happens. The new imports for LinearLayout and NestedScrollView go in with the existing widget imports.

There are edge cases to check. The property types have to match the real view classes in activity_repeat, or the findViewById cast will throw ClassCastException at runtime. That matters most for the include ids (iclDaily, iclNone, etc.), which I've typed as plain View to be safe. tvTitleCommon probably lives inside an included toolbar. A top-level findViewById still finds it, but if the layout includes that header more than once I'd get only the first match, so that needs a look. Any property read before setContentView will now crash on !!, which synthetics would have returned as null. I need to confirm nothing touches views that early, for example in a BaseActivity hook like setThemeColor that might run first.

For testing, an instrumented test should launch the activity and tap each of the five rows. It should assert that mRepeatModel.type becomes the matching RepeatType and that the matching selection indicator is the only one visible. A test should also open the activity and let the theme colours apply, to catch any mistyped view class or missing id from the new properties.